The timing log in DomainModelDataUtil casts each event name to String before concatenating it. Concatenation already converts the value to text, so the cast only adds noise. If an entry is not a String, the cast would make the log call throw instead of printing. Simplify these debug log lines so they print whatever value the tree holds.

The loop walks `timeTree` in key order. For each entry it logs the stored value, the timestamp `currTime` and, once `beginTime` is nonzero, the gap to the previous event. Both `QuoteLog.v` calls wrap `timeTree.get(currTime)` in a `(String)` cast. The cast adds nothing. The value is immediately concatenated with `" -> "`, and string concatenation calls `String.valueOf` on any object anyway. If the map holds something other than a String, the cast throws ClassCastException inside a purely diagnostic path. I am dropping the cast in both branches so the output text stays identical for String values. I am not retyping the map or converting explicitly, since that reaches beyond this block.

A null value is still printed as "null" either way. The `totalTime` accumulation and the `beginTime` update are unchanged. A check should confirm that the log lines still come out the same for String entries and that a non-String entry no longer breaks the loop.